Several editor classes use numbered or throwaway local names (lp2, params2, bannerAd2, x1, cos1, l) that hide what the values are. The background-colour picker's container margin params should have a descriptive name so readers can follow the layout code without tracing types.

In BgColorFragment, the margin params for the swatch container are held in lp2. The method sets leftMargin and rightMargin to inset (half a colour slot) and writes the params back. Next to it is lpi for the indicator. The "2" suffix suggests there is a first lp, but nothing in that stretch uses one, so the name misleads. Renaming it to containerParams says which view the params belong to. This is purely a rename. The margin arithmetic, the setLayoutParams call and the indicator sizing stay the same.

I am doing the same cleanup elsewhere: bannerAd2 becomes bannerAd, params and params2 become mainParams and fitViewParams, and angleBetween gets dx, dy, sine and degrees. In angleBetween the old "cos1" was actually passed to asin, so the new names correct a misleading label. I also need to check that lpi has no later collision with the new name. No behaviour changes, so the existing layout checks should still hold.